Order-entry tests can only launch the app and unlock it with Anna's PIN. They have no way to start with a receipt printer, drawer, terminal or other device already playing a role. Elsewhere in the test helpers, devices are being moved off direct repository "current device" calls and onto choosing them in Settings, the way a cashier does. Order-entry tests need the same thing: launch unlocked with chosen devices assigned to chosen roles through the real Settings screen, and end up on the home tab ready to take orders.

Today `launchUnlocked` builds the terminal actor from a SyncService, sets up MainActivity, and taps 1234 on the PIN pad. It waits until the lock screen is hidden and the current fragment has a view, then returns. There is no hook for devices. A test that needs a printer or drawer would have to reach into DeviceRepository and call the updateCurrent… setters directly. The other helpers are dropping exactly that, because it skips the spinner logic and the selected_* flags the program keeps for each role.

I am giving `launchUnlocked` a vararg of pairs, each a spinner id and a Device, such as R.id.printer_spinner with a printer. When any are given, the activity is handed to `SettingsScreen.assignDevices`, then `Checkout.home` brings it back to the home tab. A vararg keeps every existing no-argument caller compiling and behaving the same, since the new branch is skipped when the list is empty. I take explicit role pairs rather than a device list passed through `defaultRoles` because order-entry tests may want a second or third printer, a label printer or the front screen. Those are roles a type-based default cannot pick. The devices must already be stored with an id and location before the call, since the spinner lists what the repository holds. That setup stays with the caller.

Returning home matters. Tests then proceed with cart actions and expect the home fragment, so home waits for TAB_HOME and a fragment view. A test should launch with a printer assigned and check that the device's selected_print flag is set and the home tab is current. Another should check that a plain `launchUnlocked()` still lands on home without visiting Settings.